Each Robolectric test class builds its own way of opening Home as a logged-in customer and of choosing a drawer item. The MRP test has static home and drawer helpers, while the dealer and customer order tests keep their own login and nav variants. The same setup is repeated with small differences. Tests should share one way to start Home as a saved customer and open drawer items, so the test classes stay consistent and easier to maintain.

MrpTest has a static home(Context) that writes AD001's record into the "Customer_code" shared preferences. That covers name, type, parent ZD001 and its name, and an empty permission. It then builds Home with the "toopensecond" extra, as Splash does for a saved customer, and idles. A static drawer(Home, int) performs the NavigationView menu action and idles. DealerOrderTest and CustomerOrderTest repeat this through their own login and nav helpers. I'm moving the general form into Harness as home(code, name, type, parent, parentName, permission), which can use the inherited app field directly. agent() covers the seeded AD001 case, and drawer becomes a shared static.

In MrpTest, calculator now calls agent() instead of home(app). The class then no longer needs the Context, Intent, NavigationView and Robolectric imports. The stored values must match what the old helper wrote, so the calculator still opens for Delhi, zone NORTH. The other test classes drop their copies and call home and drawer too. The existing MRP tests, both from the drawer and the other way, should behave exactly as before. Harness's idleUntil also changes from an iteration count to a time limit, so any test that waits a long time should probably be checked.